The GL render thread can silently drop work. If another thread asks for a frame load while the GL thread is finishing the previous one, the new request is lost. The same happens if it sets a task while the GL thread runs the previous task. This typically occurs when the previous callback itself triggers the next request through another thread. The new callback or task then never runs, and whatever waits on it hangs. Every request made at any moment should be served, at the latest on a following frame.

Today the GL thread handles a finished frame load in several steps, with no coordination with `requestFrame()` or `setFrameTask()`. It increments `doneCount`, and when that equals `pendingCount` it clears `pending`, zeroes both counters, invokes `frameCallback` and then sets it to null. If another thread calls `setFrameTask` during that window, it stores its callback and bumps the count. The GL thread then nulls the callback and may reset the counts over it, so the request is erased. The task path has the same flaw. It invokes `pendingTask`, then sets it to null and clears `taskPending`, which wipes any task set while the first one was running.

I make `setTask`, `requestFrame` and `setFrameTask` synchronized. On the GL thread I wrap the frame-completion block, including the callback invocation, in the same monitor. A request made meanwhile then blocks until the reset and the nulling are done, and lands cleanly for the next frame. For tasks there is no counter to keep consistent, so I take the task and clear both fields under the monitor, then invoke it outside. A task set during the run then simply waits for the next frame, and the task's own code does not run under the lock. The frame callback does run under the monitor. If it waits without limit on another thread that needs the monitor, it would hang, so that deserves a look in callers. Separately, `onSurfaceSetup` applies its fastest-rendering hints when `highQuality` is true, which looks inverted. I flip that condition alongside.

The test should reproduce the race in both paths. A callback starts another thread that issues the second request, and joins it for a bounded time of up to 100 ms so the test cannot deadlock. The test then repeatedly signals the renderer and waits up to 5000 ms until "second load", and then "second task", has been called exactly once.